Turning on the diagnostics log capture can raise the root logger's level so that the requested level gets through. Closing the capture removes the appender but leaves the root at that more verbose level. The rest of the application keeps logging more than it was configured to after diagnostics end. Closing should put the root logger back to the level it had before.

When the appender is installed, the code compares the root LoggerConfig's current level with the requested one. If the root is less permissive, it calls setLevel(level), because the root filters before any appender sees an event. It then adds the instance as an appender. close() calls removeAppender, updates loggers and stops the instance but never resets the root level, so the raised level stays for the life of the process. I plan to remember the original level only in the branch that actually raises it, in a static next to the singleton instance. In close() I restore it if it is non-null, then clear it and call updateLoggers. If the root was already permissive enough, nothing is recorded and close leaves the level alone. That keeps any other changes to the root level intact. Clearing the field means a later install/close cycle starts fresh.

One caveat is that restoring overwrites any change someone else made to the root level while capture was active. I think that is acceptable. A test should set root to a quiet level, install at a more verbose level, close, and assert the original level comes back. A second test should check that a root that was already permissive is left unchanged.